Calling connectGATT a second time on a device that is already connected opens a new GATT connection on top of the existing one. And if MTU negotiation or bonding fails during connect, the connection that was just opened stays open. Either way, connections pile up on the device. Connect should reuse a live connection, a failed setup should leave nothing open, and a dropped link should be forgotten so a later connect works.

Right now connect always calls device.openGattWithRetry and assigns the result to gatt. A repeated connectGATT from the page therefore opens another BluetoothGatt and overwrites the reference to the first, which is never closed. After the open, requestMtu and device.bond can throw. When they do, gatt still points at an open connection that nothing will close. onConnectionStateChanged closes the BluetoothGatt it is given on any non-connected state, but it keeps the field set. That means a stale, closed gatt would make my new "already connected" check skip reconnecting after a drop.

The plan has three parts. First, return early from connect when gatt is non-null. Second, wrap the MTU and bonding steps in a try/catch on Throwable that closes gatt?.gatt, nulls the field and rethrows. Third, null this.gatt in onConnectionStateChanged alongside the close. I rethrow rather than swallow so the page still gets a failure response. Catching Throwable also covers cancellation, and a cancelled connect shouldn't leak either. The early return means a second connect replies with success and never touches the device.

The existing end-to-end test shifts its request ids by one because it now makes a second connect. Tests should pin down three things: a second connect leaves exactly one BluetoothGatt on the shadow device; a failed bond makes connect answer false; and the shadow gatt ends up closed after that failure.